The community notice list's pull-to-refresh spinner closes straight away, before the notices have come back. When the server signals there is nothing more (code 1015) or returns a short page, the list still offers load-more, so users keep pulling for pages that don't exist. A failed load-more also moves the paging offset forward anyway, so retrying skips a page. The refresh indicator should stay up until the request finishes, load-more should stop once the list has ended, and a failed page should be fetched again on retry.

Right now the refresh listener calls `getCommunityNotice(mStartIndex, true)`, re-enables load-more, and then calls `finishRefresh()` in the same breath. The request is asynchronous, so the spinner disappears while the data is still loading. I want the spinner to end when the request ends, whether it succeeds or fails. So I'll override `onFinish` in the request callback and call `finishRefresh()` there, only when `isRefresh` is set. I need to check that this callback's `onFinish` really fires after both the success and the error paths.

The end-of-list handling only sets `mIsLoaded` when a page comes back with fewer than 15 notices. It never tells `mSrRefresh` that load-more is over, and code 1015 doesn't touch either flag. I'll call `setLoadmoreFinished(true)` in the short-page branch. For 1015 I'll set both `mIsLoaded` and `setLoadmoreFinished(true)`, while keeping the empty view limited to `mStartIndex == 0`. A refresh already calls `setLoadmoreFinished(false)`, so the list recovers after a reset. Other codes still leave the list as it is.

In the error path, the load-more listener has probably already moved `mStartIndex` forward by the time a failure arrives, so the next attempt asks for the following page. On a failed load-more I'll subtract 15 again. I'll only do that if `mStartIndex` still equals the `startIndex` this request was sent with, so a refresh that reset the offset in the meantime isn't pushed negative. Tests should cover these cases: the spinner stays up until the response arrives, a short page and a 1015 both disable load-more, and a failed load-more followed by a retry asks for the same offset.